Preference reads and writes in the player gesture code still go through the old SharedPrefsUtils helper, while the rest of the app is moving to the AppSettings preferences API. The fast-forward guide flag should use that same API, keeping its key and its show-once behaviour.

Right now showFastForwardGuide checks "hasShowedFastForwardGuide" through SharedPrefsUtils.getBoolean with a default of false and returns early if it is set. Otherwise, when the controller is a VideoDetailController, it fades in mGestureSpeedGuide, writes the flag as true and hides the guide after 3000 ms. The other callers being moved over use AppSettings.getBoolean3 and AppSettings.putBoolean, so I'll do the same here. A local wrapper around the old helper would leave two preference paths for one flag, which is the thing to avoid.

The key string and the false default have to stay exactly as they are. If they don't, users who have already seen the guide will see it again. I still need to confirm that AppSettings reads the same preference file SharedPrefsUtils wrote to, so a flag stored earlier is still found. The import swap in this file is the only other edit here. A test should cover this: with the flag unset and a VideoDetailController, the guide shows once and the flag is stored. After that the method returns without showing it.